The FOB race screen's horse list still holds the app's own RunHorseInfo and OddBoxModel types. The rest of the FOB code now works with the shared model classes for horses and odd boxes. The list should carry those shared types too, so callers can pass horses and odd boxes straight through without converting them.

Today HorseListType exposes horseList as a List<RunHorseInfo> from both DefaultHorseList and DualBettingHorseList. DualBettingHorseList also requires oddBoxModels as a List<OddBoxModel>. Around it, FobUiState is moving to shared types such as FobRunBet and FobRunNoTabModel. The store is also being renamed toward the repository.FobRepository interface. That leaves the horse list as one of the places still on the older local types, which probably means a mapping step wherever the screen builds it. I'll switch horseList to Horse and oddBoxModels to FobOddBoxModel, both from com.belvavik.android.models.fob.

The other option is to keep the local types and convert at the boundary. That keeps two parallel models, so I won't do it. The abstract horseList stays the way callers read horses without checking the subtype. The defaults stay as they are: empty lists, expandedHorseNo -1, isGroupViewType true. oddBoxModels still has no default.

Every place that constructs these lists, and every place that reads fields off a horse or an odd box, needs a look. Horse may not expose the same property names as RunHorseInfo. A test should check that both subtypes hand back the Horse list they were built with through horseList. It should also check that DualBettingHorseList keeps the FobOddBoxModel list it was given.